LowPass and the other pixel filters (Median, EdgeDetection, Zoom, Mirror) write their output into one static buffer that every instance shares. Each wrapper reads that buffer once filtering ends. When two filters run at the same time, or two images are processed together, one can read pixels that another just wrote. Each filter user should get back the output of its own run, with no interference from other instances.

Right now LowPass declares `pixelsChanged` static. setPixels, in both its byte and its int form, and imageComplete on the multi-pass path each assign a fresh array to it. After the image loads, LowPassFilter reads `LowPass.pixelsChanged`. Any instance anywhere can replace that array between the write and the read, so concurrent runs clobber each other. The Median comment already admits this.

The obvious fix is to make the field an instance field. That is not enough by itself. ImageFilter consumers call getFilterInstance, which clones the filter, so the pixels land in the clone's field and never reach the object that LowPassFilter holds. So I give each filter a `original` reference that starts as `this`. A clone copies the reference, so it still points at the instance the caller owns. Every place that allocates the output then assigns the new array to both itself and `original.pixelsChanged`. I mark the buffer transient because it is per-run output and should not be serialized. `original` is a plain instance field. On deserialization it would point at the deserialized object itself, which still works.

The same pattern goes into Median, EdgeDetection, Zoom and Mirror. LowPassFilter switches to reading `imageFilter.pixelsChanged`. The other wrapper classes need the same switch, so I still need to check their read sites. A test should run two LowPass filters on different images, interleaved or concurrent, and confirm that each wrapper gets its own image's blurred pixels. It should cover both single-pass and multi-pass delivery.